Two comments in NovelReadFragment still refer to the chapter store by the unclear name "mk.e().a". The code itself calls NovelDataManager. Anyone reading onDestroyView or onChapterListLoaded then has to work out which class and method is meant. The comments should name the real calls.

In onDestroyView the fragment calls NovelDataManager.getInstance().removeListener(this). The comment above it says this pairs with "mk.e().a(this)" in initArguments. In onChapterListLoaded, when UserManager.token is empty, the list is stored with NovelDataManager.getInstance().setChapters(novelChapters, novelBean.getStory_id()). That comment again says the storing goes "through mk.e().a". Neither name appears anywhere in the code around it. A reader cannot easily check the claim that register and unregister are paired, which matters because a missing removeListener would leak the fragment.

This is a comment-only edit. I'll name NovelDataManager's addListener(this) and NovelDataManager.setChapters in place of the unclear name, and keep the rest of each sentence as it is. I still need to open initArguments to confirm it really calls addListener(this), so the pairing comment stays true. I'll also search for other comments that use the same old wording. No behaviour changes, so no test is needed beyond building.